The song list search only ever narrows. Once a query hides some songs, typing a shorter query or clearing the search box does not bring them back, because each new query searches only what the last query left on screen. Users have to leave the screen and return to see the whole list again. Searching should always match against every song the adapter was given, so that editing or clearing the query shows the right songs. The same fix is wanted in the other filterable song and album adapters.

Right now the filter in SongAdapter loops over arrayList, and an empty or null query hands back arrayList itself. arrayList is also what the rows are drawn from, and publishResults probably assigns the filter result back into it, as AlbumAdapter's does. So after "ro" narrows the list, a later "r" searches only that smaller result, and clearing the query just returns the narrowed list. The filter has lost track of the list it was given.

I want a second reference, fullList, set alongside arrayList in the constructor and in updateAdapter, and have performFiltering read only from fullList for both the matching loop and the empty-query case. arrayList stays the displayed rows. I keep reference semantics rather than copying into a new ArrayList, since updateAdapter already works by swapping the caller's list in. Its doc comment is currently wrong in calling it the way to restore a full list after filtering. With the change, updateAdapter becomes the way to give the filter a new list to search. Any code that removes from arrayList in this adapter still needs a look, because after a filter the two lists differ and a removal would have to touch both. SongLikedAdapter has exactly that problem, so its removals drop the item from both lists.

A test should filter with "ro" and then "r", and check that songs hidden by the first query come back. It should then clear the query and check that every song is shown. Finally, it should call updateAdapter with a new list and check that the next query searches that list. Titles are still assumed non-null.